The media cache cannot be handed the app's shared OkHttp client. Its constructor, its HTTP calls and its response handling all use client, request and response types with unclear names, so the engine cannot pass in its own OkHttpClient. The status listener and event hook fields also have types that do not match the callbacks that are assigned and invoked. Two size helpers should be named freeMb and cachedBytes, the names callers use. Downloads must keep working exactly as now: resume support, timeouts, backoff and blocking, and the size checks.

Right now MediaCache takes a u_2 as its base client. It derives its own client with baseClient.a(), writes a connect timeout into a field (builder.w = b_2.b(CONNECT_TIMEOUT_SEC, SECONDS)), and calls builder.a(60L), which I read as the 60-second read timeout. Requests are built on a w_2 with d(url) and b(name, value), then executed through new j_2(client, built).f(). The resulting d0_2 is read through bare fields and methods: l for the status code, c() for success, o for the body, a static d0_2.a(response, name) for headers, and on the body a() for length and x().I() for the stream. None of this matches the OkHttpClient the engine holds, which is the root reason the engine cannot wire the cache to its shared client.

I want to move the whole download path onto OkHttp's public API and change no behaviour. newBuilder() plus connectTimeout and readTimeout(60, SECONDS) gives a client derived from the shared one, so it probably keeps the base client's interceptors and pool. Request.Builder with url and header replaces the w_2 calls, and newCall(built).execute() inside try-with-resources replaces j_2.f(). Closing the Response closes its body, as before. On the response side I use code(), isSuccessful(), header(name), body(), contentLength() and byteStream(). Another option is to keep the old types and convert at the engine's boundary. I reject that because the cache would still depend on types nobody can read, and every caller would need an adapter.

Each of User-Agent, Range and If-Range is set at most once per request, so header() replacing a value rather than appending makes no difference. Several edge cases have to survive the move. The Range value stays open-ended, so 1000 bytes on disk still sends "bytes=1000-". If-Range is sent only when a validator exists. A 416 still deletes the part and meta files and records no backoff. header() returns null when the header is absent, so the Last-Modified fallback after a missing ETag still triggers. contentLength() returns -1 for an unknown length, which keeps skipping the size and completeness checks. A null body still skips the copy loop.

The listener fields need matching types too. The background download task reads statusListener and invokes it with Boolean.TRUE and Boolean.FALSE for busy and idle, and it types the field as SettingsApplier. So statusListener becomes SettingsApplier. eventHook is invoked in logStatus with two arguments, url and message, which fits a Kotlin Function2. It is a raw type here, so whoever assigns it needs to pass a two-argument lambda, and that assignment is probably in the engine and still needs a look. With the old EventHandler type gone, its import goes too.

I also rename freeSpaceMb to freeMb and totalSizeBytes to cachedBytes. Their bodies stay as they are: usable space divided by 1_048_576, and the sum over finished files only. Every caller of the old names, probably the debug overlay in the engine, needs updating. The SSE reader still builds its own request on the same opaque types. I leave that alone apart from where it stores the call on the engine, so the cache's import cleanup must not touch it.

Tests should pin down that a resume from 1000 bytes sends "bytes=1000-", and that If-Range appears only when a .meta validator exists. A 416 should drop both files. ETag should be preferred over Last-Modified. 404, 410 and 403 should still block for six hours. Against a mock server, I would also check that the derived client reports the configured connect timeout and a 60-second read timeout.